While a password change is being submitted on the revise-password screen, the button the user actually pressed stays tappable, which allows duplicate submissions. The update-password button should be locked while the request is in flight and unlocked again once it finishes or fails.

In RevisePasswordActivity, the callback for the password-update request toggles clickability on confirmButton. It disables it when the network call begins and re-enables it on success and on error. The request, however, is fired from updatePasswordButton, so that is the control that has to be locked. The submit dialog is shown and dismissed correctly, but the lock lands on the wrong button. That leaves a window for repeated taps and the resulting double submissions.

The fix is to aim all three setClickable calls at updatePasswordButton, keeping the same disable-then-restore pairing. That matches how other screens, such as the son-account creation, lock their own trigger button. Both the success and failure paths must re-enable the button, or the user gets stuck. I should still check whether confirmButton is used anywhere else in the file and whether it could be left disabled by some other path. A test should show that updatePasswordButton is not clickable while the request is pending and is clickable again after either a success or an error response.